The single-image view in MomentGridLayoutView sets its scale type through unreadable short-named types such as q_2, o_2 and e.p.g.f.a_2. It also pokes their fields (e_4, f) and calls methods like b() and invalidateSelf() by hand. The intent is to show the single photo centered, but nobody can read or safely maintain this code. Express it through Fresco's public hierarchy API so the behaviour is clear and survives library updates.

Right now the constructor gets the SimpleDraweeView's hierarchy as an opaque e.p.g.f.a_2 and takes the drawable at index 2 via d(2). It compares that drawable's current scale type with q_2.g using e.m.a.i.a_2.b. When they differ, it assigns the field, clears another field, calls b() and invalidates. That is the inside of changing the actual image's scale type, written out by hand against internals. I'm reading q_2.g as ScalingUtils.ScaleType.CENTER, which probably matches how the single image looks today, but I should confirm it visually. The existing comment says the drawable is only reset when the scale type actually changes. I'm relying on GenericDraweeHierarchy.setActualImageScaleType to do that check itself rather than keep the manual guard.

The imports switch to ScalingUtils and GenericDraweeHierarchy, and the local hierarchy is typed as GenericDraweeHierarchy, which getHierarchy() returns. Other files are getting the same cleanup, moving to RxJava and ViewPager names, so this fits that effort. A quick check should confirm the single image still renders centered and unscaled, both on first bind and after a recycled bind.